On the settings screens for Alipay, name and email, the submit button's click handler is named `avatarClick`, though it submits the form and has nothing to do with avatars. The handler name should describe what the button does, so the code reads clearly and is easier to maintain.

The binding class wires `R.id.submit_lb` to `target.avatarClick(p0)` through a `DebouncingOnClickListener`. The description string passed to `Utils.findRequiredView` is "method 'avatarClick'". The method itself in `SettingAlipayActivity` trims the Alipay account and submits it, so the name is misleading. It was probably copied from a screen that did handle avatars. I want `submitClick` instead, and the name, email and Alipay activities all share the mistake, so I rename all three together.

Since the binding class calls the handler directly by name, renaming only the `@OnClick` method would break compilation. The call in `doClick` and the description string have to change with it. The string matters only in the error message when the view is missing, but leaving it stale would mislead anyone reading a crash. Behavior should stay the same: the same view, the same debounced listener, the same body. A test only needs to confirm that tapping `submit_lb` still runs the submit logic.